Mesh-room checks in the virtual device list still call `isMeshRoom()` as a method. Elsewhere in the project, group state is being read through Kotlin property syntax (`curDeviceGroup`, `curELKDeviceGroup`, `isMeshRoom`). This screen should follow the same convention so it keeps building against the group model and reads like its neighbours. How it picks the mesh room and default name for a COLORFUL_MESH_WCB, WCTB or WB model must not change, since that drives which group a new virtual device joins.

In `VirtualDeviceListActivity`, the code that prepares a virtual device first finds any group from `findAllGroup()` that is a mesh room of one of the three colourful mesh types. The `when` block then narrows this by the model's type. For WCB, WCTB or WB it swaps in the first mesh room of that exact type and sets `defaultName` to the matching `DeviceName` constant. For any other type it keeps the broad lookup and leaves `defaultName` empty. All four lookups call `isMeshRoom()` as a function. The other call sites being updated alongside this one in `MeshDrawerViewModel` now read `meshRoom.isMeshRoom` as a property, and `TabDeviceControlActivity` already reads `elkDeviceGroup.isMeshRoom` as one. So the group class probably exposes it as a Kotlin property now, and the call form here has to match.

The simplest fix is to replace each `isMeshRoom()` with `isMeshRoom` and leave the rest alone. I could take this chance to fold the three near-identical branches into a type-to-name table. I'm not doing that: it would mix a behavioural refactor into a purely syntactic change. The comment above the broad lookup also documents the fallback on purpose, and it should stay exactly as it reads. I still need to check whether other files in the project call `isMeshRoom()` or the old getter-style accessors, because any I miss will stop compiling.

The edge cases stay as they are. If there is no mesh room of the model's own type, `firstOrNull` returns null and `elkDeviceGroup` becomes null even if the broad lookup found something. A type outside the three keeps the broad result with an empty name. A test should pin down these cases:
- for each of the three types with a matching mesh room, that room is chosen and the right default name is set;
- a non-mesh-room group of the same type is never chosen;
- an unrelated model type falls back to the broad lookup with an empty `defaultName`.